The login/register test class repeats the same boilerplate in several places. Checking which activity a screen launched takes a long chain of shadowOf(...).getNextStartedActivity().getComponent().getClassName(), written out at every assertion. Filling the registration form means typing the UID, the password and the confirmation one after another, each time it is needed. This noise makes the tests harder to read and to change. I'd like these tests to state their intent in one short line per step, with no change to what they check or how they behave.

Right now, the tests that check navigation all spell out the full shadow lookup inline. Examples are storedUidGoesStraightToTasks, the successful-login test, loginAndRegisterLinkToEachOther and the register flow. Each one calls shadowOf on the activity, takes getNextStartedActivity, then reads getComponent().getClassName() and compares the result with an activity class name. The register flow also types into txtFreeFireUID, txtPassword and txtConfirmPassword twice: once with "secret" for the first registration and once with "other" for the duplicate-UID attempt. In both cases the password and the confirmation are the same value. The repetition is what makes these tests long. None of it is hard.

I want two small private static helpers beside the existing screen and error helpers. The first takes an Activity and returns the class name of the next started activity. That way each assertion becomes assertEquals(SomeActivity.class.getName(), started(x)). The second takes the root view, a UID and a password, and types that password into both password fields. That fits every current use, because no test so far fills the two fields with different values. Tests that need mismatched passwords, or that leave a field empty, should keep calling type directly. A helper that always fills both fields with one value would be the wrong tool for them. So I will switch only the call sites where the fields really match.

I could put the helper in the shared AppTestSupport base so other test classes can use it. But I am not sure other classes check started activities the same way, and that would need a look first. Keeping the helpers local to this class keeps the change small. They can move up later if they turn out to be useful elsewhere. Another option is to have the helper take the expected class and do the assert itself. I prefer returning the string and keeping assertEquals visible in each test, because then the failure message still shows the expected and actual names plainly.

There is one subtle point. getNextStartedActivity consumes the intent from the shadow's queue, so calling started() twice on the same activity would give different results. This matches the current code, which reads it once per assertion. The helper must be called exactly once where the original lookup happened, and not, for example, inside a second check. If nothing was started it still throws a NullPointerException, the same as today. In the register flow, fillRegister has to run before click on btnRegister, and the order of the typed fields stays the same.

No production code changes, and no new behavior is tested. The existing tests are the check. They must pass unchanged, asserting the same toasts, the same target activities and the same stored preferences. The duplicate-UID case must still see "UID already registered" after ShadowToast.reset(). If every test keeps passing with the helpers in place, the refactor has preserved what the tests pin down.